The attendance-report and order-summary chart fragments declare their chart data through the library's generic base type with an explicit data-set interface parameter. This is wordier than needed and depends on the library's generic signatures. The charts should keep rendering exactly as they do now.

In UserAttendanceReportFragment, the chart setup builds a BarDataSet with the colours and a value text size of 20f. It wraps that set in a BarData but stores it in a variable typed ChartData<IBarDataSet>, then sets a LargeValueFormatter and hands the data to binding.chart. OrderSummaryByProductFragment does the same with ChartData<IPieDataSet> holding a PieData. Typing the variable as the base class gains nothing here, because the object is always the concrete class. It also ties these lines to the library's generic signatures, which is probably fragile if the library changes.

I'll type each variable as its concrete class, BarData and PieData. Both still receive the same value formatter and styling calls, and the calls into binding.chart stay the same. The ChartData and IBarDataSet/IPieDataSet imports then go unused and should be dropped. The other chart fragments likely use the same pattern and still need a look. There's no behaviour to test beyond the project compiling and the charts rendering and formatting values as they did before.